ApiClientTest defines its own copy of a response-capturing listener that waits for an async request to finish. ServerApiTest probably already has an equivalent. Two copies can drift apart, so ApiClientTest should use the shared helper and behave exactly as before.

Right now ApiClientTest has a nested static Listener that implements IResponseListener. It stores the BaseResponse from onRequestComplete in a volatile field, ignores onProgress, and offers await(), which calls LocalServer.waitFor until a response arrives and then returns it. I believe ServerApiTest has a nested Listener with the same contract. Keeping two copies of this polling helper means any fix to one can miss the other. I'll delete the nested class, import ServerApiTest.Listener, and drop the IResponseListener import. I'm not moving it into a new shared file because this is a small test-only class and the other test already holds it.

Before deleting, I need to check that ServerApiTest.Listener can be reached from this class. Both tests are in com.netease.youhuiquan.api, so package-private works. I also need its await() to return BaseResponse and wait in the same way, since every call site here relies on that. I'll check whether the Callable import is still used here or has become unused. No new test is needed: the existing ApiClientTest cases pass only if the shared listener captures responses just as the local one did.